The shared section screen that every section kind extends no longer lines up with the code around it. It still reaches its layout through a root view field and a base-view accessor. It reads the section from the session through an old accessor, and it calls older view-visibility, logging and proctor-callback helpers. The base section fragment, the external section screen and the other fragments have moved to a different set of names. The section screen needs to build and behave as before against that set, so that the skip button, question list, sequence header and proctoring keep working.

Today SectionFragment finds every view through either rootView or getBase(). That covers the proctor camera view, the skip button in the footer, the sequence group in the header, the question-list layout and the question-list container. The skip-button logic reads the candidate through session.getSectionCandidate() and then its assessmentSection. It shows the button, tints it and makes it clickable only when skipEnabled is true. Otherwise it calls ViewUtils.collapse. When proctoring starts it logs through AppLogger.log.info, and it hands a ProctorSessionCallback to initializeSession.

The base class now inflates fragment_base_section in onCreateView and keeps the result in a public mView field. It declares hasInvalidState, which a subclass sets where it used to set restoring. ExternalSectionFragment already reads everything through mView and overrides getProctorCameraView() as a plain method. It calls ViewUtils.show and ViewUtils.hide instead of makeVisible and makeGone. Elsewhere the logging goes through Logger.INSTANCE. SectionFragment sits between these two classes and still uses the names they have left behind, so it has to follow them.

I will use mView for every lookup rather than keeping rootView as an alias or reviving getBase(). A second field or accessor for the same view invites the two to drift, and the Kotlin subclass already depends on mView. Fragment.getView() would also work once onCreateView has run. But mView is what the base exposes and what the subclass uses, so staying with it keeps one way to reach the layout. For visibility I switch collapse to hide, and leave show as it is. The comments here speak of the button and list layout "collapsing". ExternalSectionFragment swaps makeGone for hide, so hide probably removes the view from layout. I still need to confirm in ViewUtils that it means gone and not invisible, or the footer and header will keep their space. The session accessor becomes getAssessmentSection(). It still yields an object with an assessmentSection field, so the null chain and the skipEnabled check keep their meaning. The log call becomes Logger.INSTANCE.i with the same message, and the proctor session callback becomes ProctorSessionLogger. I need to check that class exists and takes the same shape initializeSession expects.

The conditions themselves stay as they are. A missing session, candidate, section or skipEnabled flag hides the skip button, and so does skipEnabled being false. A hidden sequence hides the question list even when ignoreSequenceFlag is true. Proctoring starts before super.showPlaylistTooltip. One risk is that mView is only set in onCreateView. Any of these methods called before that, or after the view is gone, would fail on a null field just as rootView would have. The call sites look tied to view-bound state, but that is worth a glance. getProctorCameraView() is overridden in ExternalSectionFragment, so the proctor calls there still reach externalProctorCameraView rather than the base id.

Beyond this class, the subclasses that set restoring or call getBase() or rootView need the same move. The external screen already has it. Other section subclasses probably need a look. FaceDetectionFragment2 moves to Logger.INSTANCE and gone() in step, so the logging and visibility helpers change across the module together.

A test should open a section whose skipEnabled is true and check that the skip button is visible, clickable and in the secondary colour. With skipEnabled false or null, the button should be hidden and take no space. With the sequence hidden, the header sequence group and question-list layout should be hidden even when ignoreSequenceFlag is set. With the question list enabled, the layout should be shown and the container becomes visible on showQuestionList. For a proctored session, it should check that the camera view is shown and that startProctoring runs before the tooltip logic.